When an account signs in by QR code or by an intent hand-over, it is saved under the raw tenant URL. Accounts signed in by typing are saved under the "tenant:" address form. Because of this, Settings "Профиль" cannot switch back to a QR or hand-over account. Every saved account should be switchable, however it signed in.

Both the intent/hand-over login and the QR-code login build the `User` with the plain `tenant` string as its host. Judging by the test expectations, a typed login stores its account under an address like "tenant:" followed by the URL with no trailing slash. The profile switch reads that form to restore a session. So an account that came in by QR or hand-over is saved under a key the switch probably does not recognise, and tapping it fails. I could teach the switch to accept both forms, but then two address shapes would live in the database. It is simpler to store these accounts exactly as a typed one is. I'll prefix "tenant:" and strip any trailing "/", so URLs with and without the slash end up the same.

Both emit sites need this treatment, and I should check whether any other code reads `User.host` expecting a bare URL. For tests, the hand-over test should assert that the saved account's host equals "tenant:" plus the server URL without its trailing slash. The profiles test should sign a second account in by QR code and then switch away from it and back to it.